When a recharge money item has no countdown, and neither does the item next to it, the countdown view still takes up space in the layout as blank padding. It should be hidden completely in that case. It should keep its space only when the partner item shows a countdown, so paired items stay aligned.

In this part of the item view, the limit-time countdown is not being shown. The code then branches on prevShow, which probably means the neighbouring item displays a countdown. Both branches set limitTimeView to INVISIBLE, and the existing comment says so. The point of INVISIBLE is to reserve height so an item lines up with a partner that has a countdown. When prevShow is false there is no partner to line up with, so the reserved space is just a gap. The fix is to use GONE in the else branch and keep INVISIBLE when prevShow is true. I also need to rewrite the comment, since it would otherwise still claim both branches use INVISIBLE.

I'm not changing how prevShow is computed. Its callers and any state carried across recycled views still need a look. The else branch sets visibility without checking the current value first, unlike the prevShow branch, which is harmless. A recycled view that was GONE and then binds with prevShow true will go back to INVISIBLE, because that branch sets the value whenever it differs. A test should cover three cases: a countdown-less item with a countdown partner ends up INVISIBLE, a countdown-less item without one ends up GONE, and rebinding between the two states updates the view correctly.